Extracting a course archive silently loses files when the zip lists a file but has no directory entry for its folder, as in "activities/lesson_1/lesson.xml" with no "activities/lesson_1/" entry. Such files should land in their folders, and a failed extraction should be reported rather than ignored.

Today ZipExtractor writes each entry to a temporary file, closes it, and calls tmp.renameTo with targetDir plus the entry name, ignoring the boolean result. Folders only come into existence when the archive carries its own directory entries. Many zip tools omit those, so the rename fails because the parent folder is missing. The return value is dropped and tmp is then nulled, so the file is neither extracted nor cleaned up, and nothing is reported. My plan is to build the destination File first and call mkdirs on its parent. Then, if renameTo still returns false, I throw an IOException naming the entry, so the failure surfaces instead of vanishing.

I create the parent per file instead of pre-scanning the archive for folder names. That keeps the existing temp-file flow intact and also covers nested paths. mkdirs is harmless when the folder already exists. The throw comes before tmp is set to null, so the existing cleanup probably still removes the temporary file on failure. I still need to check that. The test zips two files with no folder entries, checks the content of each, and checks that target holds exactly two top-level entries, so no temporary files are left behind.